The parameter names on the grade DAO interface do not say what the methods expect. For example, listarGradeAluno calls its second value a course, and listarGrade calls its last two values a group and a status. Anyone reading the signature is misled about what to pass. The names should describe the real arguments so callers pass the right values.

Several methods on ServicoGradeDAO take runs of plain String arguments whose names do not seem to match how they are used. listarGrade ends with grupo and a Short status, although the sibling obterGrade takes disciplina and a Short serieIdeal in the same positions. listarGradeDisciplinas is declared as disciplina, curso, cursoNome, turno. listarGradeAluno takes codAl and curso. I still need to check each implementation and query to confirm what every position really filters on. My reading is curso, turno, curriculo and serie for listarGradeDisciplinas, and a student code plus a discipline code for listarGradeAluno.

I am renaming only, not reordering. Nearly every argument is a String, so moving positions to fit the old names would still compile and would quietly break every caller. Keeping types and order fixed means existing callers build unchanged. The catch is that callers written to the old misleading names may already pass the wrong values, so those call sites need a look. The same mismatch seems to run through other service interfaces, such as the coordination, event and waived-discipline ones, and they get the same treatment. A useful test calls listarGradeDisciplinas and listarGradeAluno with known rows and checks that each position filters on the field its new name states.